The user screens still take `BaseCommonActivity` in their `start` helpers and call screen-transition methods whose names differ from screen to screen. They should use the shared `BaseActivity` from `com.allaren.base.ui` and its `animateFadeLeftIn`/`animateFadeRightIn` names. That gives every screen the same open and back animation.

Right now `UserFavoriteListActivity.start` takes a `BaseCommonActivity`. It shows a toast and returns when the id is empty. Otherwise it launches the screen with the id as the "id" extra and calls `applyOpenTransition` on the caller. `onBackPressed` calls `applyCloseTransition` after the super call. Sibling screens do the same job under other names: `playEnterAnimation`/`playExitAnimation` and `animateEnter`/`animateExit`. The base API is being settled on `BaseActivity` with `animateFadeLeftIn` for opening and `animateFadeRightIn` for going back, so this file should follow. I could keep the old names as aliases in the base class. But then the naming would stay scattered, which is the thing being cleaned up.

For this file the change is narrow. I swap the import, switch the `start` parameter type to `BaseActivity`, and rename the two calls. The empty-id check and the intent extras stay as they are. Every caller of `UserFavoriteListActivity.start` has to pass something that is a `BaseActivity`, and that still needs a look. I also need to confirm `SampleActivity` exposes `animateFadeRightIn`. A test should pin down that an empty id starts nothing and a non-empty id launches with the "id" extra.